On the language picker for returning users, tapping the empty area around the list should dismiss the screen and log the selection, just as back does, and the languages should show two per row. Both hooks currently rely on methods with unclear names, so neither can be trusted to run.

Right now `createLayoutManager` builds the two-column `GridLayoutManager` from `J()`, a method whose meaning is unclear. The view setup happens in an override named `a(View, Bundle)`, which calls `super.a` and then attaches the root click listener that dismisses the screen and logs the selection. If the fragment machinery never calls `a` as its view-created hook, the tap-to-dismiss listener is probably never attached. Likewise, `J()` may not resolve to the fragment's context. Renaming these to `getContext()` and `onViewCreated` ties them to the standard lifecycle without changing what the bodies do.

I keep the `super.onViewCreated` call so that `LanguagePicker`'s own setup still runs first. I still need to confirm that `LanguagePicker` overrides `onViewCreated` itself rather than a differently named method, since other files are being renamed at the same time. `getContext()` can return null when the fragment is detached. `createLayoutManager` is probably only called while the fragment is attached, but I need to check where it is called. A test should check two things. First, tapping the root dismisses the screen and logs the selection in the same order as back. Second, the list lays out two languages per row.